The marquee view reads its XML attributes by fixed numeric positions in the styleable array instead of by attribute name. That only works while the declared attributes keep exactly their current order. If someone adds, removes or reorders an attribute in the MarqueeView styleable, values can silently land in the wrong fields: a colour read as a speed, shadow settings ignored. Attribute reading should be tied to the named attributes, so layouts configure the view correctly however the declaration is arranged.

Right now initAttributes obtains a TintTypedArray for R.styleable.MarqueeView and pulls every value with a literal index. It takes 1 for the text colour, 0 for loop, 9 for speed, 8 for text size, 10 for start position, 2 for blank count, and 3 through 7 for the shadow settings. Those numbers encode an assumption about the order in which the build lays out the styleable. I don't know if that order is alphabetical or follows the declaration, and I shouldn't rely on either. Any change to the attribute list shifts the indices, and nothing fails at compile time. The view just reads the wrong slot.

The fix is to use the generated index constants, R.styleable.MarqueeView_marqueeTextColor, _marqueeLoop, _marqueeSpeed and so on, for every read. The mapping then always follows the real layout. I'm keeping the calls and the defaults as they are: the current field values for colour, loop, speed, size, start position, blank count and shadow colour, and false or 0 for the shadow flag, dx, dy and radius. The recycle call stays too. The only thing that changes is where each value is looked up.

I still need to check that the attrs declaration really defines every name I reference. If one is misspelled or missing, the build will catch it. I also want to confirm the declared formats match the getters, float for speed and size and integer for blankCount. A useful test inflates the view from XML with a distinct value for every attribute and checks that each field holds its own value and not a neighbour's.